Several activities gate their search UI on a bare API level 11, both in the TargetApi annotations and in the Utility.SDK_VERSION checks that pick a SearchView in the action bar or fall back to onSearchRequested. The upload code in SellFragmentActivity likewise sets the picture media type with a bare 1. These magic numbers are hard to read and easy to get wrong. The version and media-type checks should name what they mean, with behaviour unchanged.

In SellFragmentActivity, onCreateOptionsMenu is annotated @TargetApi(11) and branches on Utility.SDK_VERSION >= 11. At 11 and above it inflates goodio_menu and wires a SearchView through SearchManager. onOptionsItemSelected calls onSearchRequested for menu_search only when SDK_VERSION < 11. The upload path calls setMediaType(1) for anything whose URI lacks "/video/". The same literal 11 sits in MediaFragmentActivity, SettingsActivity, SettingsFragmentActivity, HomeFragmentActivity, UserMediaListActivity and ProfileFragmentActivity. SettingsFragmentActivity already compares against the fully qualified android.os.Build.VERSION_CODES.HONEYCOMB in one spot, so the code is inconsistent on top of unclear.

I'll import android.os.Build and use Build.VERSION_CODES.HONEYCOMB everywhere, in the annotations and in both the >= and < checks. HONEYCOMB equals 11, so every branch behaves as before. For the picture case I'll use Utility.MEDIA_PICTURE, which must hold 1; I'll confirm its value before relying on it. The video branch still passes a literal 0 to setMediaType; I'd like a named constant there too and need to check whether Utility has one. UserMediaListActivity and ProfileFragmentActivity don't show a new Build import, so I have to check they already import it or they won't compile. No new test is needed. The build compiling and search still working on devices below and above 11 is enough.